The message log screen leaks resources. Cursors opened when opening a message, checking whether a message was opened, and deleting messages and their attachments are never closed. A new timer thread is started every time a delete is attempted on an opened message, whether or not it is used. After heavy use, this can exhaust cursor windows or pile up idle threads. Separately, tapping the eye button in the admin password dialog does not show the typed password as plain text. Every cursor and timer should be released once it is done, and the toggle should reveal the password.

The fragment opens several database cursors and never closes them. When a notification leads to opening a message, `getMessageToOpen` is queried, checked for a count of one, read for its id, and then left open. In the delete flow, a `cursor` is fetched, moved to the first row and passed to `deleteMsgFromDatabase`. That happens both inside the admin password dialog's positive handler and in the branch where the admin timer is still alive, and neither path closes it. `isMessageOpened` reads `nDirection` from one cursor and then, for inbound messages, opens a second cursor from `isMessageOpen` only to read its count. Neither is closed. Further down, `cursorAttachment` is looped over during deletion and also left open. Each of these holds a cursor window until garbage collection gets to it, and Android will eventually warn or fail.

The fix I want is to close each cursor at the point where its last read is done. In `isMessageOpened`, that means closing the direction cursor in both branches before returning. For the inbound case I will store `getCount() == 0` in a local, close `iRetVal`, and then return the local, because the count cannot be read after the close. For the delete paths, the cursor is closed right after `deleteMsgFromDatabase` returns. I still need to check that `deleteMsgFromDatabase` does not keep the cursor or hand it to something asynchronous. If it does, closing it there would break it. `cursorAttachment` is closed after its loop finishes, inside the branch where it was obtained. `getMessageToOpen` is closed inside the block that queried it, after the count check and the id read. I am choosing explicit closes over restructuring into try/finally so the control flow around the dialog callbacks stays as it is.

The timer has a different problem. `m_timerAdminAccess = new Timer()` runs whenever a delete is attempted on an opened message. That includes the case where `m_bAdminTimerAlive` is already true and no timer gets scheduled at all. Each `Timer` starts its own thread, and nothing ever cancels it, so threads accumulate. I will create the timer only when the password matches, because that is the only place a task is scheduled. I will hold it in a final local so the `TimerTask` can cancel its own timer after `notifyMe()` runs, which lets the thread end. I will still assign it to `m_timerAdminAccess`, in case other code refers to that field. I should probably check whether anything else reads or cancels that field.

In the password dialog, the branch that should make the password visible sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` on its own. That is a variation with no class bits, and it does not display plain text. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch may already set its type correctly, and I will leave it as it is.

There are some edge cases. `isMessageOpened` assumes its cursor has a row, as the existing comment says. I am not changing that assumption, and the cursor gets closed whether or not that holds. The cursor for the dialog path is captured by the callback, so it has to stay open until the user confirms. It must not be closed before the dialog is shown. If the user cancels or enters a wrong password, that cursor may still leak. That is worth noting, but it is outside this change.

For testing, I would open and delete many messages in a row, both with and without the admin timer active. The cursor-leak warnings in strict mode should go away, and the thread count should not grow with each attempt. After five minutes the timer's thread should exit. In the admin dialog, tapping the eye icon should show the typed characters, and the cursor should move to the end of the text.